The template editing flow and the login-type checks use bare numbers spread across many screens. 11001 is both the request code when opening the drug editor and the result code the editors return. 1118482 and 1118481 mark the assistant and doctor login types. It is easy to mistype one or change it in one place only, which silently breaks returning edited drugs or the assistant restrictions. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In AddTemplateActivity, both paths that open the editor pass 11001 to startActivityForResult. onActivityResult then compares resultCode, not requestCode, against 11001. The edited list only comes back because EditDrugActivity and EditDrugInstitutionActivity call setResult(11001, intent). So the same literal is a contract between separate classes, and nothing ties them together. The login type works the same way: 1118482 gates assistants in AboutActivity, UnCheckinPatientFragment, both editors and a prescribing fragment. User.getLoginType falls back to 1118481, and PhoneOrderWebView compares against that value. I considered a private constant in each activity, but that still leaves duplicate values that can drift apart. One shared Constants class with ADD_TEMPLATE_RESULT_CODE, LOGIN_TYPE_ASSISTANT and LOGIN_TYPE_DOCTOR is simpler, and every caller already imports from the same package tree.

The constants must keep exactly the current values, 11001, 1118482 and 1118481. The login type is read back from stored preferences, and a different number would misclassify users who are already logged in. The comment above the first startActivityForResult still says "Request code 11001" and may need rewording. I also need to search the remaining files for other copies of these literals, so that none is left behind. A test should confirm that a result from the editor with this code still replaces the template's drug list. It should also confirm that an assistant login is still blocked with the "医助身份不能使用" toast, and that a missing stored login type still counts as a doctor.